The menu callback overrides in LoginActivity use unclear parameter names like p0 and r, and that makes the code hard to read. They should be renamed to meaningful names (menu, item, result). This matches the naming cleanup going on across the app, and behavior must stay exactly the same.

Right now onCreateOptionsMenu takes p0, keeps the super result in r, and stores p0 into the menu property. onOptionsItemSelected switches on p0!!.itemId, calls finish() for android.R.id.home, and passes p0 to super. onPrepareOptionsMenu simply hands p0 to super. The names say nothing about their purpose, so I'm renaming them to menu, item and result; menu and item are the names the framework signature uses.

There is one catch. In onCreateOptionsMenu, a parameter named menu shadows the activity's menu property. So the assignment has to be written this.menu = menu. A bare menu = menu would be a compile error, because Kotlin parameters can't be reassigned, and it would not set the field anyway. Everything else is a pure rename: the nullable types, the !! on item, and the super calls stay as they are. Nothing outside this file calls these overrides by their parameter names. A test would only need to confirm that the stored menu is set after creation and that home still finishes the activity.